The Actor helper that ShopPanel uses to list the ammunition IDs held by equipped and team items is named getPointData, which hides what it returns. The `ic` parameter of register is just as cryptic. Rename both so that readers of the shop code understand the call.

Actor.getPointData takes an Actor and returns a short array when the actor is non-null and its category is 0, casting it to Unit. ShopPanel walks player.equipSlots and teamEquips through it, treating each positive entry as an ammo ID to collect into tmpItems. So the method really yields the bullets active on that unit, and "point data" misleads anyone reading the shop loop. I'll rename it getActiveBullets. That fits its use better than a generic getter name, and the signature and body stay as they are. Both call sites in ShopPanel must switch, and I should search for any other callers, since a missed one breaks compilation.

While I'm here, register's parameter `ic` becomes `item`, purely cosmetic. I'm also dropping the unused exception aliases in Ammo's catch blocks, which don't affect behaviour. There's no behaviour change, so tests should simply confirm that the shop's ammo list is unchanged for a player with equipped units.